In GraphView, the eighteen bitmaps that hold the face images are called mBackground, mBackground2 … mBackground18, even though they are faces drawn over the optional custom background (mbg). The naming is misleading. The first one has no number, so the set does not line up with the face1…face18 drawables. Several comments also say "mBackground" where they mean the background or the face. I want the fields and comments to say what they hold, so the drawing code is easy to follow. Behaviour on screen must stay exactly the same.

Today the view keeps eighteen Bitmap fields named mBackground through mBackground18. The numbered ones run from 2 to 18, and the first has no suffix. They are loaded in the size-change path from R.drawable.face1 through face18. Separately, mbg is decoded from R.drawable.myfacebg and is the real background. drawScene draws mbg at 0,0 when mShowBG is set. It then switches on facenum from 0 to 17 and draws the matching face bitmap at x, 60. It computes x from mBackground's width to center the face horizontally.

The trouble is naming. A reader of drawScene sees "draw mBackground" and a switch over mBackground variants, and reasonably assumes those are backgrounds. The actual background is the field with the terse name. The off-by-one numbering adds friction: mBackground2 is face2, but mBackground is face1. The comment on mbg, "Bitmap for custom game mBackground", looks like a search-and-replace accident, and "center mBackground on top of screen" has the same problem.

I'll rename the fields to mFace1 through mFace18 so each index matches its drawable name. I'll also fix the three comments so they say "background" or "the face" in plain words. One alternative is to fold the eighteen fields into a Bitmap array indexed by facenum. That would shrink the switch to a single draw with a bounds check. But it changes control flow, and the default branch has its own behaviour: the comment says an out-of-range index draws no face and restarts at 0. An array refactor would have to reproduce that carefully. I'm keeping this change a pure rename so it can be reviewed at a glance and cannot alter behaviour. The array can come later as its own step.

Edge cases are few because nothing semantic moves. The centering still uses the first face's width, now via mFace1. It still assumes every face shares that width, which was true or false before and is unchanged. The order of decodes in the initialization block stays the same, and so do mbg and the initSounds call that follows. Each switch case must map to the same drawable as before. facenum 0 draws face1 and facenum 17 draws face18, so I'll check the numbers pair up one-for-one while renaming. The easiest slip in a rename like this is writing mFace2 under case 2.

The fields are private, so no other class can refer to them. I still need to search this file for any remaining mBackground references outside the hunks I'm touching, for example in a recycle or cleanup path. A stale one would stop compiling, so the compiler will catch it. Comments are the only thing it won't catch, so I'll grep for the old name in comments too.

For testing there's no behaviour to pin beyond what exists. A useful check is a drawing test or a manual pass through all eighteen faces. It should confirm that each facenum still shows the same image and that the face stays horizontally centered at y 60. With mShowBG on, the background should still appear behind the face. An out-of-range facenum should still draw no face and restart at 0.